The boarding pass depot job test opens the details pane and checks that the boarding pass web view loads the local file. It never checks the passenger name the details screen shows. Add coverage so the displayed name is confirmed to match the pass's last and first name.

The test drives the depot into showing an MBPDDetailsFragment and waits for an MBPDBoardingPassFragment child. It then checks that the web view's last loaded URL is the local file URI of pass.mbp. After that it deletes the pass through the toolbar menu. Nothing checks the name the details fragment builds for the pass, so a regression in getDisplayName would pass unnoticed. I want one assertion placed right after the single pass is found. It compares getDisplayName(pass.mbp) to the "lastName, firstName" form taken from the pass itself.

The method probably returns a CharSequence, possibly styled, so I call toString on it rather than comparing spans. I also lowercase both sides, because the display may change case while the test only cares about order and content. Building the expected value from the pass fields means the test does not depend on the fixture's actual name. No production code needs to change for this.